This is a readability cleanup in the playlist manager service, with no change in behaviour wanted. The method that writes a status to shared preferences names its editor variable `editArg`, which is an unclear name. In the playlist-loaded handling, the same non-null check on the playlist is nested inside itself, which adds indentation and hints at a logic branch that does not exist. Both spots should read plainly so later maintainers aren't misled.

The status writer gets the preferences named after the PlaylistManager class and, if they are non-null, gets an editor called `editArg`. It puts the status name under the item key, then calls commit() so that the static readStatus checks see the new value as soon as it returns. The name `editArg` suggests a parameter, which it is not. I am renaming it to `editor` and leaving the null check, the putString call, the synchronous commit() and its comment as they are.

In the load handler, inside the non-error branch, `if (playlist != null)` wraps a second `if (playlist != null)` with nothing between them. The inner test can never fail once the outer one has passed, so I am removing it and pulling the body out one level. The outer check has to stay because its else branch builds a different message. The order also has to stay: setCurrentPlaylist is called before the extras are added and the broadcast is sent, because the existing comment says a receiver calling getCurrentPlaylist must get the new playlist. EXTRA_FILENAME, EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_LOADED and the default category are also unchanged.

Nothing else should need to change, since the variable is local and the control flow is the same. A test can pin down that loading a valid playlist sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. It should also check that getCurrentPlaylist, called from inside the receiver, returns that playlist, and that a status write is visible through readStatus right after it.